Three config-loading bugs. A setting saved only under its "remote_id." key makes loading crash when it should fall back to that value. A Bluetooth address with any byte above 7F, such as "AB", throws instead of encoding the way RemoteId does. The coverage table loaded from the user's stored string ignores the stored numbers and comes back all zeros. Saved configurations should load correctly.

In fromDb, the guard lets the block run when either data.get(name) or data.get("remote_id."+name) is non-null. But the first thing it does is dereference data.get(name).second, so the fallback on a null value is never reached when only the prefixed key exists. I'll make the direct read null-tolerant so the existing fallback does its job. In codeBluetooth, Byte.parseByte with radix 16 only accepts -128..127, so a pair above 7F fails. Parsing with Integer.parseInt and masking with 0xFF before the byte cast gives the same two's-complement byte that RemoteId produces. A signed-byte workaround would be harder to read.

For the coverage table, user_buf is already split on commas into buf, but the loop writes zero into every work[i][j]. I'll read buf[i * COVERAGE_AREA_COUNT + j], trimmed, into each cell in row order. This assumes the buffer holds at least COVERAGE_INTERVAL × COVERAGE_AREA_COUNT entries, and that the stored format really is row-major. I still need to check the code that writes it. Tests should cover a map holding only the prefixed key, addresses such as "AB:FF:00:7F", and round-tripping a non-zero table.